Presenters cannot hide or reset the error view without building a dummy ErrorViewModel and a no-op click lambda, because IPagesRootViewState's showErrorView demands both as non-null. I want both to be optional here, matching how the other view states are moving, so callers can pass nothing.

Right now IPagesRootViewState.showErrorView takes a non-null ErrorViewModel and a non-null () -> Unit. It wraps them in ShowErrorViewCommand under SkipStrategy and hands them to the attached view through view.showErrorView. A view state has to match the signature of the interface it implements. The error-view contract is probably becoming showErrorView(show, ErrorViewModel?, (() -> Unit)?) across the project. Some states, such as the wallet root and the feeds list, already take a nullable model and now also take a nullable click. So I make both parameters nullable, both in the override and in the ShowErrorViewCommand properties. That keeps the command able to carry nulls through to apply. I don't add defaults or a separate hide method, because the interface drives the signature.

Other pieces have to line up too. The IPagesRootView interface and every real view that implements showErrorView will need to accept null, and I still need to check how they render a missing model or action. That most likely means guarding the invoke with actionClick?.invoke(). The view state classes for the other screens already have the same edit. For a test, I'd call showErrorView(false, null, null) with a view attached and check the view receives the nulls unchanged. I'd also check that with no view attached nothing is replayed on attach, as SkipStrategy says.